Each test class has its own copy of the helper that checks which screen an activity opened next. MainActivityTest's copy even matches by a string name, which the compiler cannot check. There should be one shared check that takes the screen's class, so a renamed or missing activity fails at compile time.

Today the same check is written three times. RefundTest has a static next(Activity, Class), and OrderTest has an instance next(Class) bound to its screen field. MainActivityTest has a public next(Activity, String) that compares ".activity." plus the name with getShortClassName, and CartTest borrows that one. Its comment says some of those screens belong to other issues, which is probably why it used strings. Tab_Shouye_Fragment has a similar indirection, screen(Class), that only wraps new Intent. Those activities are now referenced as classes there, so I can inline it, and the test side can use classes too.

I'll put one static next(Activity, Class) in Screens, next to toast and text. It asserts the full class name, not the short one, so it no longer depends on package layout. Then I delete the three copies. OrderTest's callers pass screen explicitly. MainActivityTest and CartTest import Concrete, SearchPage, AllOrder and Again_Buy. If no activity was started, getNextStartedActivity returns null and the call fails with an NPE rather than an assertion, which is the same as before. The existing tests keep their assertions, so they pin this down.